The must-have app loader reads noisier than it needs to. The callback factory spells out the full package of a callback type that is already referred to by its simple name, and each failure path casts null to Throwable by hand. Tidy these spots so the code is easier to read, with no change in behaviour.

Right now `createCallback` declares its return type as `com.evralio.framework.http.Callback<PageListResponse<App>>`, but the anonymous class it returns is written as plain `Callback<...>`. That this compiles probably means the simple name already resolves to the same framework type, so the qualifier adds nothing. Three places call `onLoadFailed(call, (Throwable) null)`: when `ServiceProxy.isSuccess` rejects the response, when `extractPageList` returns null, and when the list is empty. The cast is only needed if `onLoadFailed` has an overload whose second parameter is some other reference type. I still need to check for that before dropping the casts, because with such an overload a bare null would be ambiguous or would pick a different method.

In the dialog I also drop a local `mustApps` that only shadows the field of the same name, and I rename the loop variable `sApp` to `selectable`. The flow does not change. A failed, rejected, empty or missing page list still reports a failure with a null throwable, and a non-empty list still goes through `AsyncHelper.runAsync`. Tests should pin down exactly those paths.